The additional-charge section of the products-line consumption screen does not build: its header texts and charge rows pass a `title` argument to `HeaderText` and `MessageText`, which now take `text`. The section should compile again and show the same titles, names and currency-formatted costs.

Today `AdditionalChargeSectionLambda` renders a header row with the section title and the header cost, plus one row per charge with its name and its cost. All four calls to `HeaderText` and `MessageText` pass the string through a named `title` parameter. Those text composables probably now declare that parameter as `text`, so these named arguments no longer resolve and the section fails to compile. The fix is to rename the argument at each of the four call sites. I keep the values, modifiers and test tags as they are. I could add a `title` overload to the composables instead, but that would keep two names for the same thing, and other screens probably already use `text`.

The costs still go through `formatCurrency(currencyFormat)`. A `BigDecimal.formatCurrency(Currency)` extension and a `currencyFormat` property now exist in `app.formatting`, and a similar extension exists in `units`, so I still need to check which import this file resolves to. I also need to look for other callers that still pass `title`. A UI test should find each of the four test tags and assert that its text matches the section title, the formatted header cost, each charge name and each formatted charge cost.